Java callers of ShippingMethodAdapter have to go through generated getters and setters, or the Companion object, to reach the adapter's item list, its click listener and the shared selected position. They should be able to read these as plain fields, so Java code that uses them stays simple and direct.

Right now the Kotlin constructor properties `items` and `listener` compile to private fields with getters. The companion's `selectedPosition` is reachable from Java only as `ShippingMethodAdapter.Companion.getSelectedPosition()` and its setter. Java code that works with this adapter, probably a view holder or a screen written in Java, therefore has to use those accessors. Annotating these three with `@JvmField` exposes them as public fields. For `selectedPosition` it becomes a static field on the adapter class itself. I leave `selMethodId` and `defaultShipId` alone because there is no need for them yet.

I am not using `const` or a top-level property. `selectedPosition` is mutable, and it has to stay shared across all instances as the comment describes. The Java call sites that now use `getItems()`, `getListener()` or `Companion.getSelectedPosition()`/`setSelectedPosition()` need a look, because those accessors no longer exist once the fields are exposed, so they must switch to field access. Kotlin call sites compile unchanged. A check worth having is that Java can read and assign `ShippingMethodAdapter.selectedPosition` statically and that the starting value stays -1.